The BLE mesh service and core code spell out fully qualified Android class names inline, such as android.util.Log, android.app.Notification and android.content.Context, even where short names fit. That makes the code noisier to read and inconsistent with the rest of the file. The short names should be used instead, with no change in behaviour.

In BleMeshService, the catch block around startForeground logs through android.util.Log.w. The lookup of another app's foreground notification checks flags against android.app.Notification.FLAG_FOREGROUND_SERVICE. Both use fully qualified names, while nearby calls such as NotificationCompat.getChannelId use short names. I want the short forms Log and Notification. That means the file's imports must bring in android.util.Log and android.app.Notification if they don't already, and I still need to check the import block. I also need to confirm nothing else in the file, such as a local or nested class, would shadow those short names.

The same cleanup applies to BleMeshCore. There the context field, btWatcher, and the anonymous BroadcastReceiver with its onReceive(Context?, Intent?) signature also use qualified android.content names, so that file needs imports for Context and BroadcastReceiver. This is purely cosmetic. The log tag and message, the stopSelf fallback, and the channel-id exclusion stay the same. No new test is needed beyond the project still compiling and the existing behaviour holding.